Saved recipes whose stored detail JSON is wrapped in a pair of quotes vanish from the recipe list, or come back broken, because the detail no longer parses. Quoted details should read back as the recipe they hold, with the right name, so users still see their saved recipes.

In RecipeDaoImpl, when the detail string read from the cursor starts with a quote, the code keeps substring(1, length - 2). That drops the opening quote but also the last two characters, so the closing quote goes together with the JSON's final brace. The comment even records this: a 10-character value keeps only characters 1 to 7. What is left is truncated JSON, so a record stored as "{"id":43,"name":"Poha"}" with surrounding quotes probably fails to parse and falls out of getAllRecipesDetail. The fix is to strip exactly the matching pair, ending the substring at length - 1, and to update the comment to say characters 1 to 8.

I keep the startsWith check and only adjust the end bound. Whether any other reader of this column trims quotes the same way still needs a look. The test inserts a RecipeStuffEntity with id 43 and a quoted Poha detail through insertRecipe, then asserts that the first entry from getAllRecipesDetail is named Poha.